Null checks in this code go through calls like `G6.l_2.e` and `G6.l_2.f`, and nobody can tell what they do from the name. The checks should read as what they are: the standard Kotlin runtime null-check and equality helpers. Messages and behaviour must stay the same, so the code is easier to read and maintain.

In `toBoundedJson` the JSON string and the key set are both passed to `G6.l_2.e` along with a description string. Elsewhere `l_2.f` is used on parameters and `l_2.a` for equality. The names are unclear, but the calling pattern matches Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'll call `kotlin.jvm.internal.Intrinsics` directly and keep every message string exactly as it is, for example "boundedExp.keys". Writing a local helper would only add another wrapper. Behaviour doesn't change. The 512-character cutoff, the removal of a key chosen by `t6.o_2.M`, and the fallback to `t6.x.M` all stay as they are.

This has to be done across the project: every `e`, `f` and `a` call site, and in files that import `G6.l_2` directly, that import is replaced. I still need to check that `l_2` has no other callers before anything touches it. A test should pin down that a string over 512 characters loses keys until it fits, and that a null value still throws with the same message as before.